The composable lambda class ChatParticipantsContent reports index overflow through an app-local helper, ListUtils.throwIndexOverflow. It does this in five indexed loops, over options, selected options, participants (two loops) and key-value pairs. Several other classes do the same, and one of them uses a different helper name for the same job. We want every indexed loop that guards against its counter going negative to report the overflow through the Kotlin standard library's collection utilities. Behaviour must stay the same, and the private wrappers should no longer be needed for this.

Each indexed loop in ChatParticipantsContent's invoke bodies keeps an int counter beside an iterator. If the counter is below zero, which only happens after it wraps past Integer.MAX_VALUE, the loop calls ListUtils.throwIndexOverflow and then throw null. This happens before the item is cast and a row is drawn. There are five such guards, for NamedOption, SelectedOption, KeyValuePair and two ChatParticipant loops. They all point at ListUtils, an app-local helper whose exact behaviour I would still need to check. In PinnedChatsSection the same role is played by a call spelled ListUtils.indexOverflow, so the two names already disagree.

I want each guard to call CollectionsKt.throwIndexOverflow from kotlin.collections directly, which means adding that import here. I prefer this to tidying up ListUtils, because the stdlib function is the canonical one for this exact check and removes the inconsistency at its source. The throw null after the call stays, so the branch still ends with a throw even to a compiler that does not know the helper never returns. No other logic changes: the counter update, the check index < 0 and the casts stay as they are.

The same swap is needed in ComposeLambda2, AnnotationView, StatsPanel, PinnedChatsSection, BarChartDrawer and ContentLambda13. After that, any remaining callers of ListUtils need a look before the helper can go. A test cannot realistically iterate 2^31 items. The useful check is that the module compiles, and that a small list still renders with indices starting at 0 and increasing by one per item.